Tapping pay before the list of payment ways has loaded, or when that list is empty, crashes the screen. This happens in the VIP centre, in buying a membership and in my assets detail. Instead, a tap with no payment way selected should do nothing and send no order.

Today getCheckedId reads paymentAdapter.getData().get(paymentAdapter.mPosition) with no check on the index. When the data is empty, or mPosition points past it, that call throws, which the existing comment admits. I want getCheckedId to return -1 whenever mPosition is negative or not below the data size. -1 is outside the real ids the callers compare against, such as 7 for momo. I prefer this to throwing or returning a default way, because the callers already branch on the id and can stop early. getClientId still fails on an empty list, so I note in its comment that it is read only after getCheckedId has named a way.

The pay click handlers in MyAssetsDetailActivity, PurchaseMemberActivity and VipCenterNormalFragment each need to leave before the momo branch or the order request when the id is -1. A test should hold the screen's requests back until pay is tapped, tap pay on PurchaseMemberActivity, then let the requests run. It should pin down that no consumer bill gets created.